When the Ziggo authentication request gets a response, reading the response body can fail with an IOException. That failure is not handled, and the response is never closed. The authentication result should then complete with an error instead of hanging or crashing, and the response should always be released.

Inside the okhttp callback's onResponse, the code calls response.peekBody(Long.MAX_VALUE).string() and then swaps "{}" for "[]" so that empty objects parse as empty arrays. peekBody reads the whole source and can throw IOException. onResponse has no catch, so the exception escapes the callback, and deferred is probably never completed. Whoever awaits it would then wait forever. The response is also never closed, on success or on failure, which leaks the connection.

I'll do the read inside response.use so the response is closed whether the read works or throws. The try/catch goes around that block. On IOException I complete deferred with ApiResultMapper.error(e) and return early, reusing the error mapping that already handles the null-body case. I considered a broader catch, but only IOException is a likely result of reading. Once closed, the body string is still usable for parsing. A test should make the body source fail on read and check that deferred completes with an error result.